On the EPG feed screen, the per-feed row (enable switch, clear, remove) and the form for adding an XMLTV guide by URL and name exist only as anonymous bodies inside the screen's list. Other list-content code needs to compose exactly these two pieces for a given item, and today it can't reach them. Make both pieces independently composable with explicit inputs. Behaviour must not change: the typed URL and name must survive recomposition and scrolling, the add button stays disabled while the URL is blank, and both fields clear after an add.

Right now the screen keeps `url` and `name` as delegated `var`s from `remember { mutableStateOf("") }`. The `LazyColumn` builds each feed's `FeedRow` inline inside `items(...)`. The enable switch calls `setFeedEnabled` on `viewModel.repository.epgRepository`. Clear runs `ClearEpgFeedAction(viewModel, feed, true)` and remove runs `RemoveEpgFeedAction`, each launched in `viewModelScope`. The `item(key = "add")` footer builds its column inline: a title, two `OutlinedTextField`s and a button. On click, the button trims the URL, takes the name as typed, launches `ImportEpgSourceAction`, then resets both fields. It is enabled only while `url.isNotBlank()`.

The problem is that both bodies are lambdas with no name. The item-content classes for this list need to compose "the feed row for the feed at this index" and "the add-feed footer" directly. `ProviderResult` looks up the feed by index, and `SectionHeaderContent` handles its footer kind. Those classes call static entry points on `feed.FeedScreens` with explicit arguments plus a composer and a changed mask. So I need two named `@Composable` functions on the object, each marked `@JvmStatic` so Java callers can reach them without going through the object instance.

The row piece is simple: it takes the `EpgFeed` and the `FeedViewModel` and wraps the same `FeedRow` call with the same three callbacks.

The form needs more thought. I could move the `remember` calls into the form itself. But it sits inside a lazy list item, and its state would be dropped whenever the footer scrolls out of composition, losing half-typed input. I could pass plain strings plus change callbacks. That adds four parameters and doesn't fit the callers, which hand over two state objects followed by the view model. Passing the two `MutableState<String>` holders keeps ownership at screen level and matches the call shape. So the screen switches from `var ... by remember` to `val ... = remember`, and the form reads and writes `.value`. This also means adding the `MutableState` import.

Behaviour to keep exactly:
- The URL is trimmed at click time, and the name is passed untrimmed.
- The enabled check uses `isNotBlank` on the raw value, so a whitespace-only URL stays disabled.
- Both fields are cleared right after the launch, not after the import finishes.
- The list keys stay `it.id` for feeds and `"add"` for the footer.
- The unchecked cast of `ui.feeds` stays where it is.

The header item should be untouched. I still need to confirm that the Java callers' argument order matches the generated signatures: feed and view model for the row; url state, name state and view model for the form; each followed by the composer and a changed value of 0.

A test should pin down the following:
- Typing into both fields updates the hoisted state.
- The button is disabled for an empty or whitespace-only URL.
- A click launches an import with the trimmed URL and the untyped-with name, then leaves both fields empty.
- Toggling a row's switch calls `setFeedEnabled` with the new value.
- Clear passes `true` as its flag.
- Input typed in the footer is still there after the footer scrolls away and back, which is what hoisting the state buys.